The Java entry points that start a coroutine take their suspend lambda as `functions.SuspendFunction2`. Kotlin's `createCoroutineUnintercepted` expects a standard `kotlin.jvm.functions.Function2`. The start helpers should accept that standard function type, so callers can pass ordinary Kotlin suspend lambdas straight through.

Right now `CoroutineUtilsKt.startCoroutine` takes a `SuspendFunction2` from a `functions` package and hands it to `CoroutineStarter.startCoroutine`. That method passes it on to `IntrinsicsKt.createCoroutineUnintercepted`, then intercepts the result, resumes it with `Unit.INSTANCE`, and returns it. On the JVM a suspend lambda with a receiver is a `Function2` that takes the receiver and a `Continuation`. The custom interface is an extra type that doesn't match what the intrinsic wants. I'd rather use `kotlin.jvm.functions.Function2` directly than keep the custom type and adapt it at each call, since the wrapper adds nothing.

In this file I only change the import and the parameter type. The generics and the delegation stay as they are. `CoroutineStarter` has to change the same way, and any caller or implementer of `SuspendFunction2` probably needs a look. A test should start a coroutine from a plain Kotlin suspend lambda with a receiver. It should check that the completion receives the lambda's result and that the returned `Continuation<Unit>` is not null.